The new-project wizard code has accumulated small naming and style blemishes that make it harder to read. In the configure-extension page, the method that builds the window details group is misspelled ("Detials"), and so is the comment above it. Parameters and locals carry unclear or misleading names, and there is needless indirection, such as a final local that only copies a parameter, or a temporary that is built only to be returned. The location area in the same wizard has similar naming problems. This should be cleaned up with no change in behaviour, so the wizard code reads clearly for the next maintainer.

In this page, the method called from page creation is createWindowDetialsGroup, and its block comment says "Window Detials Group". Both are typos. The method is private, so I rename it to createWindowDetailsGroup and fix the comment. The only call site I know of is the one in the page-creation method, but I will still search the class to be sure nothing else calls the old name.

createExtDimensionSubGroup takes extensionDispatchInfoModel as a parameter. Further down it copies it into a final local, dispatchModel, so the anonymous IValueChangeListener can capture it. Both names point to the same object. Renaming the parameter to dispatchModel and deleting the copy keeps every reference the same. The one thing I have to confirm is that the anonymous class can still capture the parameter. That needs the parameter to be effectively final (Java 8+) or explicitly marked final. I need to check the compliance level the project builds with. If it is older than 8, I add the final modifier to the parameter instead of keeping the copy. I also check that no other local in that method is already named dispatchModel, or the rename would clash.

In the method that builds the dimension UpdateValueStrategy, a local named dimensionStrategy is assigned from a chained setConverter/setAfterConvertValidator call and then returned on the next line. I return the chained expression directly. The trim converter still runs before the ExtensionDimensionValidator, so the existing comment about " 200 " being checked as "200" stays true. Other wizard classes get the same treatment at the same time. In the project location area, the boolean top becomes defaultEnabled, the misspelled evnet becomes event, and the browse handler's fileName becomes filterPath.

None of this should change behaviour. The main check is that the project compiles and that the wizard still shows the manifest group and window details group as before. A test, or a manual run, should pin down two things. Any accepted edit to a dimension field should still trigger refreshHasValues through the shared listener. Padded numeric input should still validate after trimming.